DialogCurrencySelect no longer compiles against the reorganised core package and the renamed BaseActivity contract. Its imports point at packages that have moved, and its overrides use the old hook names. It also calls a currency accessor whose name has changed. The dialog should build again and keep working as before: an empty title, no drawer, and the current currency preselected before the list is bound.

Right now DialogCurrencySelect imports AppSession and LocaleHelper2 from app.core.helpers and RecyclerItemClickListener from app.core.listeners. Those classes now live in app.core.managers and app.core.listener, as the sibling activities already import them. The class also overrides getAppName, isActionBarEnabled and isHomeButtonHidden. The other BaseActivity subclasses now override getScreenTitle and isDrawerEnabled, so these old hooks probably no longer exist on the base class, and @Override fails.

I rename getAppName to getScreenTitle, still returning "". I fold the two boolean hooks into one isDrawerEnabled returning false. That matches RentalHouseSuccessActivity, DialogInstallmentOptions and FlightReservationSuccessActivity. I should still check in BaseActivity whether the home button's old behaviour maps onto that flag or has been dropped.

In onCreate, selectedCurrency is read from getCurrentCurrency, and I switch it to getCurrency. It must still be assigned before setupRecycler and must still be non-null, because onBindViewHolder calls equalsIgnoreCase on it. I need to confirm that getCurrency keeps that guarantee. A useful test opens the dialog and asserts two things: the stored currency shows as selected, and binding does not throw.